The single-photo enlarge popup still calls the popup library and our own helpers through short, unclear names: lifecycle hooks r() and s(), g() for closing, and XPopupUtils.a/b for sizing. It also imports AppComponentHolder from the core package and uses old image-loader builder names. These no longer line up with the current library and app-component APIs used by the other popups. The popup should build against them and behave as before.

Right now OnePhotoPopup overrides r() and s() as its create and dismiss hooks. It closes through g() from both the back icon and a tap on the photo. It caps its size with XPopupUtils.b and XPopupUtils.a. It loads the image with getAppComponent().getImageLoader() and a GlideImageConfig built with error() and into(). It imports AppComponentHolder from com.obvator.mall.core. KefuPopup and GuiGePopup are moving to the same readable vocabulary: onCreate/onDismiss, dismiss(), XPopupUtils getters, imageLoader(), errorPic()/imageView(), and the app package for AppComponentHolder. So this popup has to follow, or it will stop compiling once the old names go.

The fix is a straight rename with no behaviour change. ButterKnife.bind still runs first in onCreate, before any bound view is touched. The same drawable id still serves as placeholder and error image, and both click paths still close the popup. onDismiss only calls super, as s() did. I could route the photo and back-icon clicks through a shared handler, but the other popups call dismiss() inline, so I keep that style. Mapping b to getPhoneScreenHeight for getMaxWidth deserves a second look, since a width cap taken from a height value is odd. The comment mentioning g() will be stale afterwards. A test should open the popup with a URL and check that the image loads into photoview. It should also check that tapping either the photo or the back icon dismisses the popup.